The admin staff listing's fetched-result handler, like the other staff and expense handlers, logs through a logger typed as an unclear `c8.a_2` and calls `f(...)` on it. That obscure type and method name hide what the code does and tie it to an opaque API. The logging should use Timber's own tree type and its debug-level call, with the same tags, so the handlers read clearly and log in a consistent, recognisable way.

In the handler, both the success and failure branches get a logger from `Timber.tag("admin_staff_listing")` and store it in a variable typed `c8.a_2`. They then call `logger.f(new Object[0])`. The page-number read and the `com.bumptech.glide.c_2.L0(...)` call before each log statement are made and their results dropped, so the message being logged is empty. I want the variable typed as `Timber.Tree` and the call made as `logger.d((String) null, new Object[0])`. That keeps the empty message and the empty argument array, and makes the call a plain debug log. I am not going to rebuild a real message from the page number or the error. That would change what gets logged, and it is a separate decision from making the types readable. The state transitions, the `hasNextPage` update and its ordering, and the Error path all stay exactly as they are.

The same pattern appears in the sibling handlers: admin and service staff profile navigation, the service staff initial and page fetch handlers, the bottom-sheet admin staff handler, and the expense detail handler. I have to update all of them together so no reference to `c8.a_2` or `.f(` is left behind, and I still need to check the files beyond those for other uses. A test should pin down that the transitions and `hasNextPage` values stay the same for success, failure, and a null `nextPage`. It should also confirm that a planted Timber tree receives a debug-priority entry under the expected tag.